The generated GraphQL operation classes in the profile package, starting with GetBannerPostUrlQuery, override methods with unclear single-letter names such as a(), b(), c(), d() and e(). They also call helpers with similarly opaque names. These do not read like the Apollo Kotlin Query contract, so the classes are hard to review and probably do not line up with the apollo3 runtime the app builds against. The operations should implement the library's documented members and call its public helpers. Their behaviour must stay the same: the same operation id, name, document and root field.

Right now GetBannerPostUrlQuery implements Query<Data> through overrides named a() through e(). From their bodies, a() builds the response adapter with Adapters.d(GetBannerPostUrlQuery_ResponseAdapter.Data, false), b() is the no-op variable writer, c() returns the operation hash, d() returns DOCUMENT, and e() builds the root CompiledField. The root field passes Query.getObjectType() and GetBannerPostUrlQuerySelections.getSelections() through builder calls also named e() and c(). I can't say why the names look like this. They don't match the apollo3 Query interface, which probably expects adapter(), serializeVariables(), id(), document() and rootField(). The sibling operations have the same problem, including their VariablesAdapter.b calls.

I'll rename each override to its library name and keep the bodies as they are. For the adapter I'll use the obj() extension on the generated response adapter instead of the Adapters helper. I'm assuming obj()'s default matches the false argument passed today, but I still need to check that. The Adapters import then goes away. The root field will use Query.type, GetBannerPostUrlQuerySelections.__selections and the builder's selections() and build(). So the schema type and selections files must expose those members, and I need to check them. name(), the id hash and DOCUMENT stay untouched. The same rewrite applies to the avatar, suggested-handler and delete mutations. Where a mutation or query has variables, its VariablesAdapter call becomes toJson.

A test should check that the profile operations compile against the runtime. It should also check that id(), name() and document() return the same values as before, and that rootField() is named "data" with the Query type. For the no-variable query, serializeVariables should write nothing.